The nutrition getter no longer fits the rest of the data layer. It still reads through the old store accessor, fills meal entries using the old field names (carbs, fat, mealName), and posts with the old time argument, while the other getters are moving to the new naming. Nutrition should build and upload meal entries under the same field names as the rest, so every data type produces consistent payloads.

Right now the nutrition getter calls store.getHealthDataStore() twice, blocking with get() on readData and readAggregatedData. It builds each Meals entry with carbs, fat and mealName, then calls DataPost.post with a startTime argument, only logging failures. The store manager now exposes the health client as a plain Kotlin property, healthDataStore, so I read it as a property like Athlete does. Meals now declares name, totalCarbohydrate and totalFat. Body already passes date to post, so Nutrition should too. Because every call uses named arguments, I only rename the labels. The local variables (carbs, totalFat, mealType) and the values read from the store keep their meaning. Order and nullability do not change.

I am not switching to a positional call for post. Daily does that, but the names make the nutrition call clearer and safer against reordering. The log tag "ActivityDataGetter" and the catch-and-log behaviour stay as they are. Any other code that builds Meals or reads its old properties probably needs the same renames, and I still need to check for it. A test should pin down that the serialized nutrition JSON uses the keys name, totalCarbohydrate and totalFat, with the right values in them. It should also check that post gets startDate's instant as date.